The activity code carries redundant casts that modern Android tooling flags. These include explicit view casts on findViewById results, where the generic return type makes them unnecessary, and a cast of the activity to Context in permission checks. The noise clutters the code and the lint output. The goal is cleaner, warning-free source with identical runtime behaviour, as part of a wider cleanup across the app's activities and fragments.

In SecondHomeScreen, the pager is assigned from findViewById with an explicit ViewPager cast. Since findViewById became generic, the target field's type drives the inference, so the cast adds nothing. In askPermission_gallery, each ContextCompat.checkSelfPermission call casts SecondHomeScreen.this to Context. An activity already is a Context, so those casts are redundant as well. I'm dropping all three casts and leaving the logic exactly as it is: the SDK < 23 branch, the combined READ/WRITE check joined with &&, the requestPermissions call with code 2, and the else branch calling CommonMethods.createDirectory().

I'm deliberately not touching the permission condition itself, even though its semantics could be debated, because this is a purely cosmetic pass and must not change behaviour. The same style cleanup goes into the sibling activities and fragments: view casts, null-argument casts, raw ArrayList construction, and an unused CancellationSignal import. That keeps the codebase consistent. There is nothing new to test. Verification is that the project still compiles, the relevant lint warnings disappear, and the pager and permission prompt behave as before on devices running API 23 and later.